A player who has been given access to someone else's locked wooden door, through /allowopen or their own /lock, still can't open it, because any other player's lock cancels the click. If the door is also in the clicker's own lock list, the click should go through.

The interact handler walks every entry in `locks`. For each player whose list holds the clicked wooden door, or its other half `clicked2`, it cancels the event whenever that player is not the clicker. The clicker's own list is never consulted. So a door that /lock or /allowopen has put into the clicker's list is still blocked whenever another player has it locked. That defeats the purpose of allowing access.

Before cancelling, I'll fetch the clicker's list with `locks.get(event.getPlayer())`. I'll skip the cancel if that list contains either half. It may be null for players who never locked anything, so I need a null check. Checking both halves mirrors the ownership test, since either half might be the one stored. I considered removing doors from other owners' lists instead, but that would change what /allowopen means.

I'll also update the comment. A test should cover four cases. A stranger is still blocked. A player whose list holds only the top half can open by clicking the bottom half. A clicker with no entry in `locks` doesn't throw. The owner is unaffected.